The same few helpers are reached through several names that do not agree. Analytics device info, the install channel, stored preferences and the network toast are each called through differently named classes, packages and methods, and some of those names are unclear. A plain true/false setting is read three different ways in different places. Every caller should use one consistent set of helpers for device info, channel lookup, preference reads and writes, and toasts. Reading, extending and auditing the code matters for analytics and settings, and it should not mean tracking down which variant a given file happens to use.

The main activity reaches its toast helper through a class with an unclear name, TU. It shows the network toasts with i111111l(...).b_(): 3000 ms on disconnect and 1000 ms on reconnect. It builds the "main_create" event map with CommonParams.buildParams, and it logs and compares the channel with CommonParams.getChannel. The one-time disclaimer flag "has_show_mianze" goes through PlayerConfig. Other files do the same jobs in other ways. The launcher calls CommonParams.addParams. The receivers import from a com.video.family.utils package and call CommonParams.build and PlayerConfig.get, and the player calls CommonParams.build. The live controller uses com.video.family.config.PlayerConfig.isEnabled. That is three names for "attach device info" and three for "read a boolean setting".

I want a single device-info helper, AppUtils.addDeviceInfo plus AppUtils.getChannel, and a single preference helper, PrefsHelper, with getBoolean, putBoolean and getLong. The toast call becomes ToastView.makeText(...).show() with the same durations. I could keep one of the existing classes and alias the rest, but every existing name carries a wrong hint. PlayerConfig holds more than player settings, and "CommonParams.build" hides what it builds. Renaming once, to names that describe the job, is cleaner than adding aliases that everyone has to remember.

The behaviour has to carry over exactly, and there are a few places where it could slip. addDeviceInfo is called with null in the main activity and the launcher. The launcher then puts "phone" and "type" into the result, so a null input has to yield a fresh mutable map. The receivers and the player pass their own labels map, and those labels must survive. The two-argument getBoolean stands in for PlayerConfig.get and isEnabled. I need to check that it defaults to false, or the disclaimer, the "set_auto_start" label and the showHideChannel long-press branch change meaning. The three-argument calls keep their explicit defaults: false for showXiaoYu, true for showShafa, and 16000 for maxAdsWait. In the main activity the "has_show_mianze" flag is still written before the dialog is shown, so the dialog still appears at most once. The "ceshiyuan" channel check keeps working only if getChannel returns the same string as before.

The rename has to reach every caller, including files beyond these and the utils/config packages. I will probably delete the old classes so that no stray call compiles. Tests should cover several things. addDeviceInfo(ctx, null) must return a non-null writable map, and it must keep caller-supplied keys. getBoolean without a default must return false for a missing key. getLong must honour the 16000 default. The disclaimer flag must be set after the first launch. The reconnect path must still post the 1013 event.